The package selection screen still relies on the old platform extension helpers for display names, map positions, ride durations and text-change listeners. The rest of the booking flow now uses one shared payment helper package, so this screen is out of step and keeps the old helpers alive. Separately, choosing to change the pickup location from this screen means Back from location selection skips past it instead of returning. Wanted: the screen uses the shared helpers with no visible change, and Back from location selection returns to package selection, with no transition animation for that step.

Right now this fragment imports addAfterTextChangedListener, getDisplayName, getDurationInHoursAndMinutes and toLatLng from com.lordedex.platform.extensions. It uses them to fill the pickup location label from isSavedAddress, to push comment edits into scheduledRidePackageViewModel.setComments, and to place the pickup marker in both the pickupLocation observer and the map-ready path. The other screens in the flow are moving to a single app.payment package. SelectLocationFragment now calls displayName(it) there, RideSharingFragment calls getPositionInLatLng() there, and PackageItemView calls ridePackage.getDurationInHoursAndMinutes(resources). Until this fragment follows, the old extensions package still has a user and the same location is labelled and placed by two code paths.

The migration is mostly a matter of call shape. displayName is a plain function that takes the location, so the label becomes displayName(isSavedAddress). getPositionInLatLng is an extension on the location and replaces toLatLng() one for one at both marker sites. afterTextChanged replaces addAfterTextChangedListener on etComments. The duration import also moves. It is not used in these sites, so I still need to check where the fragment calls it and match the extension form PackageItemView now uses. I am keeping the listener registered where it is, after the initial setText calls. The comment there depends on that order: placeholder text never reaches the view model, but a later enableEditComments("") does reach setComments. The helper change must not move the registration.

The navigation fix is in moveToSelectLocation. It currently passes addToBackStack = false to PackagesRootFragment.replaceFragment, and its comment says on purpose that Back does not return here. That is the behaviour to reverse. I could flip the flag to true, but going by how replaceFragment is now called, it probably puts a step on the back stack whenever the tag is non-null. So I pass animateTransition = false, let the tag decide back-stack handling, and rewrite the comment to say that. I need to confirm replaceFragment's signature and defaults, because everything depends on that reading. SelectLocationFragment calls replaceFragment with SelectPackageFragment, so its arguments need a look too.

Edge cases: RideSharingFragment applies ?: latLng to getPositionInLatLng(), which suggests it may return a nullable value. Here the result goes straight into MarkerOptions().position, so I should confirm the type for the pickup location, or check that the value is never null there. displayName can yield null, which SelectLocationFragment treats as an error. Here it only sets TextView text, so a null would show an empty label, as before if getDisplayName behaved the same.

A test should check that Back from the location step returns to package selection and that the step has no transition animation. It should check that the pickup label and marker position match what the old helpers produced. It should also check that typing in comments reaches setComments, while the initial placeholder text does not.